The pattern-file parser has several rough edges. The reader is only closed on the success path, so a read error or an exception during validation leaves the file handle open. A NullPointerException raised during validation returns false but leaves half-filled pattern data behind. Input_Data and Output_Data accept an index equal to the stream length and any negative index, so the bounds check lets through reads past the end of each row. Parse should always release the file and drop partial data on such failures. The accessors should reject every out-of-range index.

Parse declares InputSrc without a value, and the close sits inside the try block after reading. Any IOException while reading, or a NullPointerException thrown by validation, skips that close. The NullPointerException handler logs the error and falls through to false, but nothing clears what was already stored. A caller that ignores the return value can still see stale, partial arrays. I want the close in a finally block. That means initialising InputSrc to null so the finally can test it, and swallowing an IOException from close itself so it does not hide the original one. I also want FreeData called in the NullPointerException handler. I leave the IOException handler as it is.

In Input_Data and Output_Data the guard rejects only when i > m_InputPatternStreamLength (or the output length). So i equal to the length passes, and so does any negative i. I change the check to require i >= 0 and i < the length, which matches how pattern is already checked. Out-of-range requests still log and return 0, so callers see no new behaviour beyond the rejections.

The other Parser class has the same three problems and gets the same treatment. Its comment claiming no exception path calls FreeData needs updating too. Tests should pin down three things: Input_Data(p, length) and Input_Data(p, -1) yield 0 with the log message, and the same for Output_Data; a file that fails validation leaves no pattern data afterwards; and a valid file still parses and reads back unchanged at the last valid index.